The area chart renderer still sizes its label text from `density`, but the shared chart renderer base now describes its size factor as the `scale` passed to its constructor. The area chart should use that same factor so its labels scale like the other charts and the file builds again.

Today the area chart renderer reads `this.density` in two places. One is where it builds the label paint, with a text size of 8.0f times density. The other is where it measures the last label so it can move it left into the plot: the width of the label at that text size, plus 5, is subtracted from the point's x. The other renderers extending AxisChartRenderer call `super(data, scale)` and are being moved onto renamed base-class members. The base class probably exposes the factor as `scale` now, so `density` no longer exists or no longer means the same thing.

I'll switch both uses to `this.scale` rather than keep a separate density field. Both uses must read the same value. If the paint size and the measured size differ, the last label gets shifted by the wrong width and either overflows the plot or leaves a gap. A test should render at a non-unit scale, for example 2, and check two things: the paint's text size is 16, and the last label's x equals the point's x minus the measured width minus 5 at that size.